The test class for scanning and the trace screens labels its test comments with "Job 1", "Job 2" and so on, up to "Job 5". These numbers point to a numbered list of jobs that a reader of the tests cannot see, and they go out of step as soon as tests are added, split or reordered. Each comment should stand alone and say only what behaviour the test checks, such as scanning from the main screen or recording the trace screen in history. That way the tests stay readable and the comments stay true when the suite changes.

Right now several test methods in ScanTest start their Javadoc with a "Job N:" prefix: scanFromMainScreen, captureReadsAPickedPicture, traceScreenShowsRiskAndTabs, ratingIsSentAndAverageReloads, traceScreenIsRecordedInHistory and hkScreenShowsGoods. The picture-picker test even shares the number 1 with the main-screen scan and reads "Job 1, the picture path of the scanner". The numbering ties the comments to an outside list. Nothing in the test code uses it, and the ordering it suggests means nothing to JUnit.

The fix is to drop the prefix and keep the sentence that follows. Those sentences already describe the behaviour well, for example "the trace screen shows the risk with its band, the trace count, the category average and the tabs". Only the first letter needs capitalising once the prefix goes. I could instead swap the numbers for headings or group the tests by area. That would add new structure that can drift in the same way. Plain descriptive comments are the smallest change that removes the dependency.

Only comments change. Test names, assertions and helpers such as openTrace, logInAsUserType and latestDialogMessage stay exactly as they are, so behaviour is unchanged and no new test is needed. The suite should simply still compile and pass. Other test classes probably carry the same "Job N" style, so I need to check them and treat them the same way for consistency. Any comments elsewhere in this file that still refer to these jobs by number also need a look. I should not leave dangling references.

One small edge case is the picture-path comment. Once its prefix is gone it has to make sense without "Job 1", and "The picture path of the scanner: a photo of a label chosen with the picture button" still reads clearly. I also want to make sure none of the Chinese strings or other text inside the tests is touched while editing the nearby lines.